In the in-game screen, the 2D view is only a bare map with a generic toolbar drawn on top. Unlike the full 2D game screen, it lacks tap-to-move, targeting, item pickup, the target bar, gauges, chat and the diagnostics overlay. The 2D view should offer the full play experience. Its own HUD buttons should open options, character and inventory, and the diagnostics overlay should follow the user's setting. The character and settings panels also use misleading callback names, such as a "cancel" that leaves the game, so their closing and exit actions should be named for what they do.

Today `SchermataGioco` shows `Scene3DHost` when `in3d` is set. Otherwise it shows `WorldCanvas(stato, muri, nav)`, which only draws the world. After that if/else it always overlays a `GameToolbar` aligned to the top centre, which carries the view switch, exit, settings, character and inventory buttons. The 2D path therefore never reaches `vm::vaiA`, `vm::bersaglia` or `vm::raccogli`, and the HUD from `GiocoScreen` never appears in-game. The cause is that the screen was built around a passive canvas rather than around the composable that already implements 2D play.

My plan is to use `GiocoScreen` in the 2D branch. I will pass it the view model actions, `esci`, and the view toggle, and keep `muri` and the full-size modifier. `GiocoScreen` already accepts an optional `onInventario`, and its `HudGioco` draws the buttons. I will extend it with optional `onOpzioni` and `onPersonaggio` callbacks and a `diagnostica` flag. These default to null and true so that existing callers keep their behaviour, and they are handed straight to `HudGioco`. From this screen I pass `imp.diagnostica`. Once that is in place, the separate `GameToolbar` duplicates the HUD, so I drop it and avoid two stacked button rows. Dropping it also removes it from the 3D branch. I still need to check whether `Scene3DHost` gives the 3D view its own way to switch view and open the panels.

While I am here, I will rename the panel callbacks. `PannelloPersonaggio` gets `onChiudi` instead of `onGrafico`. `PannelloImpostazioni` gets `onChiudi` and `onEsciDalGioco` instead of `onOk` and `onAnnulla`. The behaviour stays the same: one closes the panel, the other closes it and calls `esci()`. Any other callers of these panels and of `SchermataGioco`/`IngressoGioco` probably need their argument names updated to match. A test should confirm four things. Tapping in 2D calls the move, target and pickup actions. The HUD buttons open the options, character and inventory overlays. The diagnostics overlay disappears when the setting is off. Back still closes the character and settings panels before leaving the game.